The cart tips view model no longer lines up with the tip snippet listener it implements: `onResetClick` and `onTipsClick` still take a nullable `CartTipSnippetData`, while the listener now apparently expects a non-null one, so the build breaks. The tip handlers need to match again without any change in tip behaviour.

`TipsCartVMImpl` overrides `onResetClick(rvData: CartTipSnippetData?)` and `onTipsClick(tipValue, rvData: CartTipSnippetData?, position, isSelected)`. Kotlin requires an override's parameter types to match exactly, nullability included. The listener these come from has probably moved to a non-null `rvData`, so these methods no longer override anything and the interface members stay unimplemented. Other snippet listeners are being realigned the same way, some toward nullable and some toward non-null. I follow whatever the interface declares rather than keeping nullable types with an adapter, because the compiler won't accept anything else.

The method bodies stay as they are. Reset sets `tipAmount` to 0, posts it, tracks 0.0, and calls `loadCart()`. A tip click still truncates with `toInt()`. I still need to check callers that might pass null, and any `?.` on `rvData`, which now becomes redundant. A test should pin that reset posts and tracks 0, and that a 20.5 tip stores 20 while analytics receives 20.5.